MusicItem's field names hide what they hold. The field called "hash" actually stores the path of the song's lyrics file. "thumbnail" holds the artist id, and "favorite" carries the database's is_new flag. Rename them to match their contents so the lyrics-loading and reporting code reads correctly and stays easier to maintain.

In MusicInfoLoader, the lyrics path is read and written through getHash/setHash. The check that decides the lyrics request tests whether the "hash" is empty. After a fetch, the written lyrics file path is stored with setHash and also saved through MusicDao.updateLyric. MusicDao loads the lyric column into setHash, the artist number into setThumbnail, and the is_new flag into setFavorite. LyricQueryTask and StatsReporter's "haslrc" flag also read the path via getHash. Nothing is broken in behaviour. The names just mislead anyone following the lyric logic. I rename the field and its accessors to lyricFilePath, artistId and isNew/setNew, not just fix the comments, because the misleading name shows up at every call site.

This is a pure rename. The serialization slot numbers in MusicItem stay the same (14 for artistId, 16 for isNew), so stored data keeps its meaning. Every caller has to move together: this loader, MusicDao's insert and read paths, LyricQueryTask and StatsReporter. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a lyrics file path set on a song reads back unchanged through the new accessor. It should also check that "haslrc" reports "y" only when that path is non-empty.